The add-elements screen's row of prompt filter chips is not properly in place. The code that builds it refers to pieces that do not exist yet. The key lookup it uses hands back the same placeholder value for every entry, so the row cannot tell its chips apart.

What's wanted is one chip per prompt-library filter, in entry order. Each chip is keyed by its filter and shows a readable label. The chip for the current filter is marked selected, and tapping a chip reports that filter back so the list can be filtered.

In TaggedLambda, kind 24 builds the filter row. It takes PromptLibraryFilter.getEntries(), then calls addIndexedItem on an ItemsBuilder. The call passes a key mapper n50 wrapping ImportDecoderFactory(10), a content-type mapper EntryMapper, and a composable lambda around FilterItemContent. The row is a LazyRow, so the receiver should really be the LazyListScope and the call should be its items(count, key, contentType, itemContent) overload. I'm switching to that instead of keeping a separate builder abstraction. That means n50, EntryMapper and FilterItemContent need definitions here that match the shapes LazyListScope expects.

Keys are the real trap. ImportDecoderFactory has no case 10 today, so it falls through to the default and returns Unit for every filter. Duplicate keys in a lazy list are an error. Case 10 should instead return the value itself, so each chip is keyed by its enum constant, which is stable and unique. Cases 5 to 7 keep returning Unit. n50 applies the key function to items[index] and asserts non-null, which holds for enum entries. EntryMapper returns null, so no content type is set and the library default applies.

FilterItemContent receives scope, index, composer and changed. It looks up the filter by index and composes a FilterChip whose selected state is equality with the selected filter, and a tap passes the filter to onFilterChange. I'm relying on the Composer call helper and should confirm its signature. For the label, I lowercase the name with Locale.ROOT and look up a string resource by that name. When getIdentifier returns 0, I fall back to the title-cased name rather than failing.

A test should check four things: keys are distinct per filter, only the selected filter's chip shows as selected, a tap delivers exactly that filter, and a filter without a resource still gets a sensible label.